The sprite manager carries verbose idioms that make simple logic harder to read. It compares a boolean result against true and builds the HUD score strings by hand with StringBuilder chains. The code should read idiomatically, and gameplay and the on-screen text should stay exactly as they are.

In the update loop, SW_SpriteManager checks each EnemySprite with `e.randFire(game.getFps()) == true` before calling bomb. randFire already returns a plain boolean, so the comparison adds nothing. In draw, the ST_PLAY, ST_WIN and ST_LOSE cases each build their label through new StringBuilder(...).append(score).toString(). That is noisy for a one-off concatenation, and the compiler turns plain `+` concatenation into equivalent code anyway. I will test the boolean directly and use string concatenation. The rendered text must stay byte-for-byte the same: "Score : ", "WIN ! " and "LOSE ! " followed by the score, at the same coordinates.

This goes with the same tidy-up elsewhere: ISpaceWars loses its redundant public abstract modifiers, randFire returns its comparison directly, and SpaceWars stops using new String(...). There is no behavioural change to test. The only thing to check is that each state's HUD text and the bomb trigger behave as before.